The uninstaller-installation action no longer builds against the current shared helper and resource APIs. The cached resource class, path canonicalisation, locale property-file lookups, the Unix-permission override flag and the method that records the Mac bundle's resource directory have all moved or been renamed. The uninstaller properties should carry the locale the user explicitly chose. The Mac bundle's Contents/Resources path should actually take effect. This action needs to compile and behave as before, so uninstallers keep being written with correct locale files, permissions and registry entries on every platform.

This class builds the uninstaller. It writes an uninstaller properties file, gathers locale property files into resource entries, registers the Mac app template as a directory log item, copies resources into install files through a cached-resource wrapper, and on macOS assembles an .app bundle and queues recursive ownership commands. Each of these steps calls helpers that have since been reorganised, so the file no longer compiles.

The renames are mostly mechanical. The cached resource type wrapping a stream is now StreamFileActionResource. It is built the same way from either the buffered file stream or the zip entry stream, and its name is set the same way before it is assigned to iFile.cachedResource. Canonicalising a File is now PlatformFile.canonicalPath rather than Platform.canonicalize. That affects the DirectoryLogItem for the app template and both queueCommandsRecursive calls on outApp, so PlatformFile needs importing. The property-file helpers on ExternalPropertyLoader are now getResourcePath(boolean) and buildResourcePath(boolean, localeCode, "", ""). I keep the same arguments so the plain and advanced, default and localized names come out as before, and the check against getCurrentLocale stays as it is.

Three spots need more than a rename. The locale written to uninstallerProperties now comes from getOverrideLocale instead of getActiveLocale. I take that to mean the locale explicitly chosen for the run, which is what the uninstaller should reopen in. I still need to confirm what it returns when no override was chosen, because calling toString on a null would throw here. Second, the Mac bundle code calls escapeSeparators on the Contents/Resources path and throws the result away, so that call probably has no effect. The replacement, setDestinationDir, records the path on the action, which appears to be the intent. Third, the inherited flag is now overrideUnixPermissions rather than overrideUnixPermissionsForMac. Both places that set it, at the top of the app-template block and when i > 2, must use the new name so the getOverrideUnixPermissions branch still fires.

getKnownPropertyNames keeps its body but loses @Override. It probably no longer overrides anything in MakeExecutable or the interfaces, so the annotation would break compilation. I am not deleting the method because callers may still use it by name; I need to check whether it is still reached at all.

I prefer updating call sites over adding deprecated forwarders with the old names in the helper classes. Forwarders would hide the move and leave two ways to do the same thing. This class is one caller among many, and matching the current API directly is what the other callers are presumably doing.

Tests should pin down several things. The uninstaller properties should contain the override locale string. The resource entries list should include both the default and advanced property file names when the current locale differs from localeCode. A Mac build with an app template should register a DirectoryLogItem with the canonical template path. The bundle path queued for recursive ownership should be canonical. The Contents/Resources destination should be recorded on the action. The override-permissions branch should run when the flag is set. On the stream side, the cached resource should fall back to the zip entry stream when the file stream throws IOException, and keep the resource name either way.